Loading a resource as bytes sometimes gives back a truncated or partly zero-filled array. A single read call can return fewer bytes than asked for. Resource loading should always deliver the complete contents sized by available(), so that images and data built from those bytes are not corrupted.

Right now loadBytes allocates an array sized by inputStream.available() and calls inputStream.read(data) once, ignoring the return value. InputStream.read is allowed to return after filling only part of the buffer, so the tail of the array can stay zero. Nothing signals this, and only IOException is caught and logged. I'd rather not hand-write a loop that counts bytes and checks for -1. Wrapping the stream in DataInputStream and calling readFully does exactly that. If the stream ends early it throws EOFException, which is an IOException, so the existing catch logs it and returns null instead of handing back corrupt data. The doc comment also needs to stop promising a single read.

The same single-read pattern exists in BitmapFont's image loading and gets the same fix. Sizing by available() is unchanged, so a stream that under-reports is still a gap. A test should feed a stream that returns data in small chunks and check that the full array comes back intact.